The makeup screen's activity class, PhotoMakeUp, is hard to follow because many of its names describe the wrong thing. The close button's field is named as if it were a hair-colour control. The left jaw landmarks are named like an eye. The earring mode flag is named as an eraser, and the eyebrow mode flag as hair. The left ear's Y coordinate carries a "right" name, and the tap-debounce flag for Done is also named after hair. Please rename these so the names match what they hold, and drop redundant casts, with no change in behaviour.

The activity routes every sticker-list tap through one item listener. That listener picks a branch from two mode flags. boolHairSelect is actually true only after the eyebrow tab is chosen, and it produces two eyebrow stickers. boolErasor is true only on the earring tab, and it produces two earrings. Otherwise a single sticker is placed. The comments already explain this, but the names contradict them. The listener class is called ClassClick, and the Runnable that re-arms the Done button is ClassHairClick, resetting boolHairClick. linHairColor is bound to R.id.linMakeUpClose. pointSLimEye holds getLeftSlimLandmarks(), the counterpart of pointRIghtSlim.

I'll rename by meaning rather than restructure. The flags become boolEyeBrowSelect and boolEarring, and the listener becomes StickerItemClick. The debounce pair becomes boolDoneClick and ClassDoneClick, and the close field becomes linClose. The landmark list becomes pointLeftSlim, and the temporaries stickNEw and stickNEw1 become leftSticker and rightSticker. Folding the two flags into a single mode enum is tempting, since every tab sets both. But that changes control flow across eight onClick cases, and this pass should stay behaviour-neutral. The comments that mention the old names have to be updated in the same pass, including the constructor comment about the static flag, so they don't point at names that no longer exist.

The ear coordinates need the most care. getEarLocation writes the left ear's Y into earPositionRightY and the right ear's Y into earPositionRightY1. I want earPositionLeftY and earPositionRightY. That reuses the old name earPositionRightY for a different value. A plain find-and-replace in the wrong order would silently swap the earrings' vertical offsets, and the two differ: the left uses stickHeight / 3.5f and the right uses stickHeight / 3. So I rename the left one first, then the right one. Then I check that the earring branch passes earPostionLeftX with earPositionLeftY and earPositionRIghtX with earPositionRightY.

boolHairSelect is public static, so another class could read it. No other file is being touched, so I still need to search the project for any outside reference before renaming it. The same goes for anything reaching into the inner classes by name. boolEyeSelect stays as it is.

There are also redundant casts in the face-detection loop. mRects[i] is assigned (int) ret.getLeft() and similar, and PointF.set receives (float) landmarks.get(i).x. Point.x is an int, and widening to float is implicit, so that cast can go. The mRects casts can go only if the getters already return int. I'll confirm VisionDetRet's return types before dropping them, because a float return would stop compiling.

Since nothing should behave differently, a test should pin the current outcomes. Choosing the eyebrow tab and tapping an item places exactly two stickers at the eyebrow indices. The earring tab places two stickers, with the left one at earPostionLeftX and the Y offset by stickHeight / 3.5f, and the right one at earPositionRIghtX offset by stickHeight / 3. Other tabs place one sticker. Two taps on Done within 1000 ms open the share screen once.